Many files reach MaterialDialog and the Kohii player manager only through the in-project names app.dialog.AlertDialogBuilder and app.media.callbacks.KohiiManager. That extra layer hides which library type is really in use. Code should depend on the library types directly, keep its local names, and build as before.

This file imports AlertDialogBuilder from app.dialog and KohiiManager from app.media.callbacks. Those declarations probably just stand for com.afollestad.materialdialogs.MaterialDialog and kohii.v1.exoplayer.Kohii, so every user goes through an indirection that adds nothing. I could rename every use to MaterialDialog and Kohii, but the names are spread across dozens of signatures, callbacks and adapters. A Kotlin import alias (import ... as AlertDialogBuilder, import ... as KohiiManager) points each file at the library class and leaves the bodies untouched. That keeps the change small and hard to get wrong.

The tricky case is the files inside package app.dialog. They used AlertDialogBuilder without any import, because it sat in the same package. Once the old declaration goes, each of them needs the alias import added explicitly. I still need to check the remaining files for leftover references to the old names. A successful compile is the main test: with the old declarations deleted, nothing should still resolve to them. Dialog and player behaviour should stay the same.